The Javadoc comments in WorkbenchTest carry internal requirement codes such as J-fwui-9, J-fwui-10 and J-cs-13. These codes mean nothing to a reader without the tracker behind them. The comments should describe the behaviour in plain words, so they can be read on their own.

Today the class comment of WorkbenchTest cites J-fwui-9 for the welcome page workbenches and J-fwui-10 for the link dialogs. The comment on the welcomebutton link test starts with J-cs-13, and the export/import test comment starts with J-fwui-9. In every case the prose already says what is being tested: the shipped layout 2, the link declared in conf/ext_topo/welcomebutton opening the settings dialog on a double click, and a workbench exported to a file coming back on import. So the codes only add a dependency on outside context, and I can drop them without losing meaning.

I keep the wording and only capitalise the first word where a code used to lead the sentence. No test code or assertion changes, so behaviour stays the same, and compiling plus running the class as before is enough. Other comments in the file may cite codes too, and I should probably grep the rest of the file for "J-" to catch any I miss.